Visibility calls throughout the app's click listeners and observers pass bare integers like 0, 8 and 4. Readers must remember what each number means, and a wrong number is easy to miss. In particular, the camera and keyboard mode toggles must stay exact mirrors of each other. They should read as named visibility states with no change in behaviour.

Today CameraModeClickListener shows barcodeContainer, btnTorch and keyboardIcon and hides scanItemsEditTextLinear and cameraIcon. It does this with literal 0 and 8 passed to setVisibility. KeyboardModeClickListener does the reverse. The comments above both blocks have to explain that 0 is VISIBLE and 8 is GONE, which shows the literals are not self-explanatory. Since the two blocks must stay inverses so both icons are never shown at once, named constants make that mirror easy to check by eye. View.VISIBLE, View.GONE and View.INVISIBLE are the framework's own values, so swapping them in changes nothing at runtime.

This file already refers to View, since it implements View.OnClickListener, so no new import is needed. Files such as HideSearchViewsTask and LoginStateObserver3 will need an android.view.View import. Not every literal moves in this pass: the 8 and 0 passed as arguments to AppUtils.getClickableView stay as they are for now. A test could press the camera and keyboard toggles and assert the same visibility state for each of the five views as before.